Payment results are checked against bare numbers like 4, -1 and -2 across several activities, and payment types and statuses are built from literals too. These magic numbers are easy to get wrong and hard to read. Everything should use named payment status and type values.

In ExpertListActivity, the result of paymentRepository.finishPayment is checked with transactionState == 4 before the success toast is shown. The same literal 4 shows up in the other payment-handling activities. MainActivity also switches on -1 and -2 for the cancel and error toasts. PaymentApiDataSource builds Payment objects with raw type codes 1 to 4 and statuses 4 or 3. Nothing ties these numbers to their meaning, and status 4 and type 4 are easy to mix up.

I'll give the Payment class named constants: STATUS_SUCCESS, STATUS_CANCELLED, STATUS_ERROR, STATUS_LOADING and the TYPE_* values. Then I'll replace every literal with them. Putting them on Payment keeps the meaning next to the model that carries the status. An enum would mean touching the stored Int fields and the repository signatures, so I'm not doing that. The values must stay exactly 4, -1, -2 and 3, so behaviour is unchanged. The null check here stays as it is. A test should confirm that STATUS_SUCCESS still equals 4 and that the success toast still fires for that value.